Tidy up how ChawdiActivity builds the request bodies for its district- and office-based lookups. In fetchTahsils, fetchPcOffices and fetchMojniTahsils, districtCode is first copied into a throwaway local that adds nothing. In the PC village fetch, a form-encoded "Officecode=..." body sits in a variable named as if it held JSON, and a comment has to warn readers about the mismatch. The request URLs, the bodies sent and the way replies are handled must all stay exactly as they are. The aim is code that reads honestly and is easier to maintain.

Each of fetchTahsils, fetchPcOffices and fetchMojniTahsils copies districtCode into a local tempDistCode, uses it once to build the body, and then drops it. Nothing between the copy and the use changes districtCode, so the local is pure noise. I will concatenate districtCode straight into jsonDataString or paramString. The string each method builds stays character-for-character the same. The existing comments about the hand-built JSON and about regionCode being set by onDistrictSelected are still accurate, so they stay.

The PC village fetch stores "Officecode=" + tahsilCode in jsonDataString and passes it to postFormWithCookie. Its comment begins "Despite the variable name", which admits the name is wrong. fetchPcOffices already uses paramString for a form body, so I will give this one the same name and cut the apology from the comment. The note that the reply uses the same keys as the satbara village reply stays. I considered leaving the name alone and keeping the warning, but a rename costs nothing, removes the need for the caveat, and matches the naming used elsewhere in the class.

The values sent do not change: same URLs, same bodies, same sessionCookie argument, and the callbacks are untouched. No other code should need to change, because the renamed variable is local to that method. I should still check that nothing later in the method refers to jsonDataString by its old name. There are no new edge cases; a null districtCode or regionCode ends up in the body exactly as before. A test, if one exists, would capture the string passed to postJson, postForm or postFormWithCookie for fixed district, region and office codes, and assert that it is identical before and after the cleanup.